The game's on-screen text is hardcoded in English across the play, puzzle, result and "solved all" screens. Examples are the moves and time labels, the default player name "Name", "UNSOLVED" and "Level". This blocks translation. All user-visible strings should come from one shared resource so the app can be localized consistently.

In ScreenPlayBase, the status bar builds its labels from literals. setMoves formats "MOVES: %d" and setTime concatenates "TIME: " with the minutes and seconds. getPlayerName falls back to "Name" when PREF_KEY_PLAYER_NAME is unset. The result dialog uses the same "Name" literal as its own default. It also writes the name under a quoted "PREF_KEY_PLAYER_NAME" string rather than ScreenPlayBase.PREF_KEY_PLAYER_NAME, and those only stay in step if the constant's value matches. Referencing the constant removes that risk. I'm moving every such literal into static fields on a res.ResString class, next to ResDimens. The call sites only need a String, and Android's getString would require a Context everywhere.

The moves label stays a format pattern, so the localized value must keep exactly one %d. The time label is a bare word, and ": " plus the numbers is still appended in code. The sibling screens (puzzle list, puzzle image, my puzzle, solved all, result dialog) follow the same scheme. ResString itself still has to be created with all these fields. A test should confirm the labels render as before, with the count substituted, and that the default name round-trips through preferences.